When a spawn is saved at a negative X coordinate, reading the spawn file treats its line as a new map header. The spawn ends up under a bogus map and its real map loses it. Negative-X spawns should be read back under the correct map.

The loader in TdmSpawnManager strips spaces from any line containing ";" or "-". Then, if the line starts with "-", it takes the rest as a world name and opens a new list in spawns. Otherwise it parses coordinates, but only when the first character is a digit. A saved spawn like "-12;64;30;0.0;0.0" starts with "-", so it becomes a header named "12;64;30;0.0;0.0". Reading then carries on under that fake world. Even if I skipped the header branch, the digit check would still drop the line.

Header lines never contain ";", while every coordinate line does. So I'll classify a line as a header only when it starts with "-" and has no ";". I'll also let the coordinate branch accept a leading "-". This is simpler than changing the file format, which would break existing files.

The test should write a map header and then save a spawn at x -12. A second game on that map must then place its player at -12.0 64.0 30.0 in the lobby location.